On the position detail screen, tapping through to the product page opens the next screen with an id taken from the loaded detail's productId. This should be the product the position screen was opened for, and it should not depend on what the detail response carries. The parser should also stop keeping the product id in a field named for a money amount.

Today OrderDetailParser.parse reads "productId" with optLong and stores it through setAmount. The amount field is a long, the class doc calls all amounts fen or cents, and the product id is hidden in that field. PositionDetailActivity then sends detail.getAmount() as the "id" extra to FinancialDetailActivityNewFromMy. If the response omits productId, optLong gives 0 and the next screen gets 0. The activity already holds productId, read from its own "id" extra, and sends it with the detail request. So that value is the natural source for the product page too.

I'll pass productId in the click listener, drop the parse line, and take amount with its getter and setter out of OrderDetail. I'll update the parser and class doc comments and the productId field comment. Any other caller of getAmount/setAmount on OrderDetail still needs a look. A test should open the position screen with a known "id", tap through, and check that the product screen gets that same id.